In CqActivity, the private helper that opens CheckActivity is named getActivity. That name reads like a getter, or like Android's own getActivity(), but the method builds an intent and starts the check screen for the clicked row, either in view mode or to start a check. Give it a name that says what it does, so callers such as the row-click handler and the popup's "开始检测" and "查看" actions read clearly. Behaviour must not change.

Today getActivity(String status) builds an Intent for CheckActivity. It puts the "status" extra only when status is non-empty, and it always passes the row at clickItem and the parent bean. It is called from the row-click handler and from two popup buttons. A non-empty status of "0" opens the row in view mode, and an empty status starts a check. The name hides all of this and resembles a familiar Android method name, so a reader has to open the body to see that it navigates. I'll rename it startCheckActivity, which names both the action and the target.

This is a pure rename with no signature change, and the method is private. So the only call sites that have to follow are inside this class: the isRightHide branch, the pointNumber-based branches (including the ternary that passes "" or "0"), the "开始检测" popup action guarded by conected, and the "查看" action. I'm leaving the ternary alone. Inside the else branch of the pointNumber check it always yields "", so it looks redundant, but simplifying it is outside a rename. The Integer.parseInt calls on pointNumber also keep their current throwing behaviour.

The same cleanup is happening in sibling activities and adapters, with names like showHintDialog and isEven. This rename fits that pattern. There is no runtime behaviour to test. Compiling confirms that no caller still uses getActivity. A quick manual check should confirm that tapping a row, and each popup item, still opens CheckActivity with the same status extra as before.